The settings instrumentation tests act on screens before those screens are ready. Screens load their data asynchronously, but the test's click helper looks for its target only once, right after the UI goes idle, and then clicks whatever it finds. A row that has not loaded yet is simply missing. The reference-pressure field can also still show the old unit when it is typed into. Several test classes each keep their own slightly different copy of these click and scroll helpers. I want clicks and checks that wait until their target shows, scroll to it when it sits further down a list, and behave the same in every test class.

Today SettingsTest has a private click that calls waitForIdle and then, inside runCatching, asks the first node with a scroll-to-node action to scroll to the text. After that it fires OnClick through the semantics action on the first node with that text. Nothing in it waits for that node to exist. If the text belongs to data that is still loading, the scroll attempt fails quietly and the click lookup fails at once. The private see does wait for up to 5 seconds, but it only counts a successful performScrollToNode on the first scrollable container. It therefore depends on there being such a container, and a node that is already composed outside it is never counted. ExploreTest has its own click built on performScrollTo, with no wait at all. QuickReadTest does a one-shot performScrollToNode on the single hasScrollAction node. These are three variants of the same idea.

The root cause is that "idle" is not the same as "loaded". Screens collect flows from the data layer, so the row I want can show up one or more frames after waitForIdle returns. The fix I want is one shared wait that counts success in either of two cases. Either a node matching the matcher is already present, or scrolling the first scroll-to-node container to it succeeds. This goes inside waitUntil with the usual 5-second limit. The click helper then waits on that before it clicks. It still clicks through SemanticsActions.OnClick rather than a touch, because a row scrolled into view can still lie under the bottom bar. I'll put both helpers next to the existing text and waitForText utilities as extensions on ComposeTestRule, so every test class calls them the same way. In SettingsTest, click becomes compose.click and see turns into a one-line call to the new wait helper with a substring text matcher.

I could have kept the private helpers and added a waitForText before each click. That would not cover rows that are present in the list but not yet composed, because waitForText only looks at nodes that are already composed. The combined check of "exists, or can be scrolled to" covers both the late-loading case and the off-screen case with one matcher-based function. Taking a SemanticsMatcher rather than a string also lets callers wait on compound matchers.

One edge case matters in particular. After I pick kPa, °F and gauge mode, the reference editor may open before the new display settings reach it, so the field's label can still name mbar. The test then looks up the field with hasSetTextAction and a "kPa" substring. I'll build that matcher once, wait for it, and only then clear the field and type 95. referenceOutsideTheBandIsRefused looks for "mbar" on a fresh launch with default settings, so I'll leave it alone. When nothing scrollable exists, runCatching around onFirst simply turns the scroll attempt into false, and the existence check still decides.

Other classes need matching updates. ExploreTest drops its private click for the shared one. QuickReadTest replaces its one-shot scroll with the wait. MoldsTest should wait for the edit form's "Lid" field before replacing its text, and for "Door panel" before filtering. The unused imports in SettingsTest go away (hasScrollToNodeAction, onAllNodesWithText, onFirst, performSemanticsAction, SemanticsActions, performScrollToNode), and click and waitForNode are imported from the shared package.

The tests themselves keep asserting what they did before. Operator name, theme and status-bar appearance, units, gauge reference, show-deleted, the version line, values elsewhere in kPa and °F, reset, the batch listing its deleted scan, and backup create, cancel and restore all stay the same. What the shared helpers should guarantee is that a click or a check never runs before its target has had up to 5 seconds to appear or be scrolled into composition.